From a wallet's details there is no way to set the wallet's picture. Users should be able to open a wallet image screen from the details and pick either an emoji or one of the wallet's collectibles as its picture. The wallet list and home can then show which wallet is which.

Today the `WalletDetailRoute` branch of `AccountRouteScreen` builds a `WalletDetailViewModel` and hands `WalletDetailScreen` two callbacks: back and show-secret. The image screen's composable, `WalletImageComposables.WalletImage`, already exists. It gets its view model from the current ViewModelStoreOwner's default factory rather than from a parameter, so the route cannot simply construct the view model and pass it in the way the other routes do.

I give the details screen an `onImage` callback that defaults to a no-op, so other callers keep compiling. Here it navigates to a new `WalletImageRoute` carrying `detail.wallet`. That route gets its own branch, which delegates to a separate screen function. That function supplies a scoped store and factory, and clears the store when the route leaves.

Tests should cover two paths. Picking an emoji should persist a real image file as the wallet's `imageUrl` and show it on screen. A collectible whose preview is not a url should surface the core's error and leave `imageUrl` unset.